Invoices from a supplier we do not know get attached to a known supplier simply because both VAT numbers share a format, such as "DE" followed by nine digits. An unknown supplier's invoice should come back with no supplier. A known supplier whose number the OCR misreads by a character should still be found.

Judging by the symptom, the supplier lookup in ThirdPartFinder probably treats a VAT number that merely has a familiar shape as close enough to a stored supplier's number. I still need to check exactly where that leniency lives. I can't just demand an exact match, because the tolerance is there for OCR errors, and real scans misread digits. The rule should turn on how close the read number is to the stored one, not on whether it fits the same national pattern. Then one wrong final character still matches, and a number that differs almost everywhere does not. This matters for the reinterpretation of documents without a supplier: a wrong guess here would keep such documents away from a supplier created later.

I'll pin it down in InterpretationTest. I store Boreal, built with alpha(), with the VAT number DE812345670. Then I run ThirdPartFinder.apply on two invoices. One carries DE876543210 and must give a supplier with a null id. The other carries DE812345678, Boreal's number with only the last digit changed, and must give Boreal's id. Each bean needs the INVOICE type and the DocumentDetectionDao set on its rdocument before the finder runs.